Operations on an electronic account's balance (receipt, withdrawal and one other save path) take a Redis mutex and release it in a finally block. Inside a database transaction that releases the lock before the transaction commits. A concurrent request can then take the lock and read the account before the earlier update is visible, which risks lost or inconsistent balance updates. The lock should stay held until the surrounding transaction has fully completed, whether it commits or rolls back. It must still always be released.

Right now each of these three methods acquires a Redis mutex keyed on the account, does its validation, updates the balance and saves the account, and the receipt and withdrawal methods also write a bill record. The finally block then checks redisMutexService.islock(redisKey) and calls unlock. These methods probably run inside a Spring-managed transaction. If so, finally runs before the commit. The mutex is gone while the account row is still uncommitted, and another thread serialized on the same key can read stale balance data.

The fix is to defer the release until the transaction completes. I'm calling a shared helper, RedisLockUtils.unlockAfterCompletion(redisMutexService, redisKey), from each finally. Calling it in finally keeps the guarantee that an exception thrown inside the block still leads to a release. Putting this in the common util avoids copying synchronization-registration code into every service that uses the mutex. I need to check that the helper registers an afterCompletion callback and does not use afterCommit, so that a rollback also frees the lock. It should also handle the case where no transaction synchronization is active by unlocking right away, and keep the islock check before unlocking. The comment in the receipt method should say the release happens when the transaction ends.

Tests should pin down three things. Inside a transaction, the lock is still held after the method body returns and is released only after commit. It is also released after a rollback triggered by a failed validation. Outside any transaction, it is released as soon as the method exits.